The Gender proxy no longer lines up with the Name proxy it links to. Every place it hands the linked Name to `t2` calls helpers by long names: copyOrUpdate, insert, insertOrUpdate and createDetachedCopy. `t2` now exposes those operations under the short overloaded names `a` and `b`. Until Gender follows, storing, upserting, copying or detaching a Gender with a Name fails, and Gender falls out of step with the sibling lookup proxies that link to Name the same way. The linked-Name behaviour itself must not change.

Right now the Gender proxy delegates all work on its `name` link to `t2`. When copying it calls copyOrUpdate with the caller's update flag. The static update path calls copyOrUpdate with a hard-coded true. The plain insert path calls insert, the two upsert paths call insertOrUpdate, and the detached copy calls createDetachedCopy with currentDepth + 1 and maxDepth. Each insert and upsert path checks the cache first, so a Name already written in this call is only linked through Table.nativeSetLink.

The problem is the names, not the logic. `t2` probably offers these helpers only as `a` and `b` now, told apart by parameter list. So the long-name calls no longer resolve. The mapping follows the signatures. The four-argument call with a boolean becomes `b`. The detached copy, which takes the object, two ints and the cache, becomes `a`. Insert and insertOrUpdate are the tricky pair. Both take realm, object and cache, so only the method name separates them. Insert has to go to `a` and insertOrUpdate to `b`. Swapping them would still compile but would silently turn an insert into an upsert, or the other way round. I'll check each call site against the surrounding method rather than relying on the compiler.

I could keep the long names as wrappers on `t2`, but that would leave two names for every operation. BankLookUp, VisaKindLookUp and EstablishmentDependents are moving to the short names too; the last of these calls `i5` the same way. So Gender should just call `a` and `b` directly. Other proxies that link to Name or to `i5`'s class still need a look for leftover long-name calls.

Nothing else should change: the cache checks, the null handling and the true passed from update all stay. A test should insert a Gender with a Name and confirm one Name row is linked. It should upsert a Gender whose Name already exists and confirm that Name is updated, not duplicated. It should copy with update both false and true. Finally, it should take a detached copy with a maxDepth low enough that `name` is left unfollowed.